ReportUpload's static initializer builds its lazy child serializers through opaque helpers, `jn1.z` and `ov1.PUBLICATION`, which hide that these are plain Kotlin lazy values in publication mode. The calls should use the standard Kotlin lazy API and thread-safety mode, so readers can see the intent without tracing unclear names.

Right now the static block in ReportUpload sets a local of type `ov1` to `ov1.PUBLICATION`. It then fills the `childSerializers` Lazy array, calling `jn1.z(publication, new SerializerFactory(...))` at the three serializer-carrying slots. The comment names those slots as 8, 9 and 16, for steps, attempts and recentConnects. From the call shape and the Lazy return type, `jn1.z` is probably just `LazyKt.lazy(mode, initializer)` and `ov1` is probably `LazyThreadSafetyMode`. I still need to check that `SerializerFactory` satisfies the initializer parameter `LazyKt.lazy` expects.

I plan to import `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`, retype the local, and swap each `jn1.z` call for `LazyKt.lazy`. I'll keep the factory bytes 13, 14 and 15 and the array layout exactly as they are, because the comment warns that entries are positional. The same replacement belongs in the sibling serializable classes and in SerialDescriptorImpl. A serialization round-trip test of ReportUpload should confirm that steps, attempts and recentConnects still resolve their serializers, and that the other slots stay null.